Many tests wait for a toast by repeating the same anonymous Callable that compares the expected text with ShadowToast.getTextOfLatestToast(). Some test classes also keep their own private copies of this helper. This makes the tests noisy and inconsistent. The tests should share one readable way to wait for a toast message.

In this test, after tapping the buy button in the appointment dialog, the code calls waitUntil with an inline Callable that checks whether `toast` equals ShadowToast.getTextOfLatestToast(). The same block appears in many test classes. OfflineListActivityTest has its own static toast(String) factory, and ArticleLibraryActivityTest has a private clickUntilToast that clashes in spirit with the base class's clickUntilToast. The fix is a shared waitForToast(String) helper in the test base, built on waitUntil. I also want a view-based tapUntilToast, with clickUntilToast delegating to it, so the ArticleLibrary copy can go.

Once the test uses waitForToast, the Callable and TextView imports are no longer needed here. The `final` modifier on the captured parameter may become unnecessary too. Behaviour must stay the same: the same equality check, and the same waitUntil bound, which the base class documents as at most 10 s. The existing assertions should still pass without changes.